The payment page crashes or fails to start when a second instance of it opens while another is still alive, for example when it is launched again from a notification or from a deep link. Each instance tries to open its own video cache over the same folder, and that folder can be held by only one open cache at a time. The page also piles up player listeners whenever a sample video is switched, and it can leave delayed work queued after the page is closed. The page should open reliably however many instances exist, and it should tidy up fully when it closes.

Right now onCreate always builds a new SimpleCache over the "pay_video_cache" folder with a NoOpCacheEvictor, and onDestroy releases it. SimpleCache allows only one instance per folder at a time, as the existing comment says. That means a second PaymentPageActivity created before the first one's onDestroy runs will try to lock a folder that is already held. Two pages alive together is quite possible here with singleTop or task quirks, or a fast relaunch, and creation then throws. I'll keep one shared instance in the companion object along with a count of users. onCreate reuses sharedCache if it exists and otherwise creates it, then increments the count. onDestroy decrements the count and releases the cache only when it reaches zero, clearing sharedCache so the next page builds a fresh one. Another way would be to move the cache into an Application-level singleton that is never released. That would spread the fix beyond this one file, and it would leave the folder locked for the whole life of the process, so I'd rather keep the lifecycle tied to these pages.

Each page still keeps its player?.release() ahead of the cache handling, so the rule that the player is released before the cache it reads from still holds for the last page. An edge case I need to watch: the count must only be incremented on the path that actually obtains the cache. Otherwise a page that fails before that point would still decrement in onDestroy. I'll put the increment right next to the assignment.

Where a sample video is played, every call adds a new PaymentPlayerListener to the same player and never removes the old ones. After several sample switches, several listeners react to each player event. I'll remember the current listener in a field and remove the previous one before adding the new one. onDestroy also never clears handler5, so delayed messages can run against a dead page. Calling removeCallbacksAndMessages(null) there fixes that, alongside the price-view handler that is already cleared.

Tests should pin down three things. Two activities opened in a row share one cache instance, and it is released only after both are destroyed. A new cache opens cleanly after that. Switching samples several times leaves exactly one listener attached.